When a game ends, the win is often announced more than once, and scoring can be off. A bot at any level (facile, moyen, difficile) that wins with an effect card (skip, +2, +4 or direction change) gets "a gagné" printed repeatedly. At the moyen level, a random pick the bot cannot play makes the turn pass on twice. A human winning with a plain card should also get exactly one announcement and one scoring. Scoring should count every other player's hand and announce the winner's total. A player in any seat, the last one included, must be recognised as having emptied their hand. The current code can show players wrong end-of-game messages and totals.

The three bot strategies share one shape. A branch picks a card, updates the shared static state in Partie, and in several cases hands control on by calling Partie.Tour from inside jouer. These are the direction change in a two-player game, +2, +4, the colour joker and the skip. After the branch, the method falls through to a turn-advance block that moves one seat along Partie.sens and calls Tour again. The comments there already say this block runs "after every branch … including after branches that already called Tour". So the game recurses forward from inside the branch, the winner is detected and announced, and when that call stack unwinds the outer jouer advances the turn a second time. That is how a single win produces several "a gagné" messages.

The fix is to return right after each branch that has already passed control on. That means both two-player inversion cases, and the end of the +2, +4 and joker blocks in facile and moyen. In difficile it means the inversion cases and the three special-card branches that end with a Tour call. The plain-card branch still falls through, because it never calls Tour itself. I could guard the advance block with a flag such as "already handed on", but an early return is smaller and matches how the code is already split into branches. The block comments and the header Javadoc then need rewording, so they say the advance runs only after branches that did not hand control on.

Moyen has one more path. When the random pick fits no branch, it prints "coup non valide" and calls jouer again. The nested call completes a whole turn, including its own advance, and then the outer call advances again. A return after that recursive call fixes it. Facile has no retry there; its else only prints the message, and the normal advance after it is correct.

On the Partie side, the scoring and hand check probably need a look as well. The updated score test uses three seats. It expects each loser to be scored on their own hand: 1240 for the full deck and 5 for a single five. It also expects the winner to get the message "Le score de Alice est de 1245 points", the sum of the losers' hands. After that, the winner holds a card and the last seat has an empty hand, and verificationMainJoueur must return true. So the loop over seats has to reach the final index. I should check whether Score and the human path in Tour can announce or score twice too, since the new human test expects exactly one announcement and a bot score of 9.

For tests, the observer helper should keep every console message and count those ending in " a gagné". One test loops over all three levels and all four effect cards (PasserTour, Plus2, Plus4, Inversion). In each case the bot holds only the effect card, with a red 7 on the talon and a blue 9 for the opponent. After Tour(0) the bot's hand must be empty and there must be exactly one win message. A second test covers the moyen retry. That bot holds one playable red 5 and seven blue cards against a red 9 talon, and the next seat holds a winning red 6. Its hand must drop to seven cards, and there must be exactly one win announcement, however many random misses happen first.

The existing parameterised human test also gets a one-win assertion on its observer. I am also adding a human plain-card win that checks both the single announcement and the bot's score.